The pay helper's channel flow no longer builds: `payWithChannel` calls an account lookup and a channel conversion by names that `LegacyAccountApi` and `ChannelUtils` no longer expose. It needs to build again and keep paying through the selected channel exactly as it does now.

Today `payWithChannel` reports status 3 with true, then asks `LegacyAccountApi.fetchAccountByCodeListener` for the account using the pay id and code. On success it takes `result?.result?.key` and converts it with `ChannelUtils.convert`. It then hands the converted channel to `iChannelPay.pay` together with the activity from the weak reference. Neither call resolves any more, because both classes now expose these entry points as `a`, with the names being unclear. Other callers in the project are being moved to the same calls, so I point this site at `a` as well. A local wrapper or alias would only hide the mismatch in one place.

`LegacyAccountApi.a` is overloaded: another caller passes a context, an order number and a `StringHttpHandler`. I need to check that the (String, Int, `RestClientBase`) call binds to the account-by-code lookup and not to some other overload. The status 3 report and the catch that turns any exception into status 2 stay as they are. How `ChannelUtils.a` handles a null key still needs a look. A test should stub a successful result and assert that the converted channel reaches `iChannelPay.pay`, and that a throwing conversion ends in status 2.